The sign-up form binding names its views by position: layoutFirst, firstInput, thirdInput, sixthInput and so on. Its callback entry points also carry awkward internal-looking names. Anyone reading or changing the form must count slots and cross-check listener ids to learn which field is the email, the password or the phone, or which layout is the female or male choice. That makes wiring mistakes easy and reviews slow. The views should be exposed under names that say what each one is, and the click and text-change callbacks should have plain names. Behaviour must stay exactly the same.

Right now the binding's constructor passes views from the bindings array into the abstract parent by slot, and the parent stores them under positional names. The mapping only shows up in comments. Slot 3 is firstInput and its watcher has id 3, which feeds the email. Slot 1, thirdInput, feeds the first name. Slot 2, fourthInput, feeds the last name. Slot 4, fifthInput, feeds the password. Slot 8, sixthInput, feeds the phone. The layouts at slots 10 and 9 are clicked through to onFemaleClick and onMaleClick. So the code knows what every view is, but the names hide it, and a reader has to rebuild the table from the switch in the text-changed callback.

The fix is to rename the fields to their roles and leave the wiring alone. In the abstract parent, the fields become emailEditText, firstNameEditText, lastNameEditText, passwordEditText, phoneEditText, femaleLayout and maleLayout. The icons, labels, spinner and footer layout get role names too. In this class I update the setTag calls, the setTextWatcher calls inside the 0x2 block, the two setOnClickListener calls on the layouts, and the comments that cite the old names. The slot indexes, listener ids and cast types stay the same, so the array positions and the dispatch switches don't move. I keep the parent constructor's parameter names for now and only change the assignments. That keeps the super call's argument order obviously unchanged, and it is enough to fix the public surface.

secondInput at slot 5 keeps its name. Its watcher is field5ChangedListener, but its case in the dispatch switch isn't one I am touching. I'd rather not guess its role and give it a wrong but confident name. passwordToggleListener is also odd: it sits on the female layout and, by its id, reaches onFemaleClick. I leave its behaviour as it is and only correct the field names around it. Whether that listener's name is right still needs a separate look.

I also rename _internalCallbackOnItemTextChanged to onItemTextChanged and _internalCallbackOnItemClick to onItemClick. Both carry @Override, so they only compile if the listener interfaces they implement change in step. The toolbar binding that also overrides the click callback has to switch at the same time. I need to go through every other implementer, and every caller inside TextChangedListener and ClickListener, so nothing still overrides or calls the old names. A leftover override would probably fail to compile instead of failing quietly, which helps.

Every other reference to the old field names in fragments, activities or tests has to move as well, because the parent's public fields change. I'll search the project for layoutFirst, firstInput, thirdInput, sixthInput, firstIcon, footerLayout, spinner, firstLabel and the rest. A plain name like spinner needs care, since it may match unrelated code.

A test should pin the behaviour, not the names. Typing into each renamed EditText should reach the matching setter on the view model: email, first name, last name, password and phone. Clicking femaleLayout should reach onFemaleClick and clicking maleLayout should reach onMaleClick. With a null view model, both callbacks should do nothing. Listeners and watchers should be attached once, when invalidateAll sets bit 0x2, and not again on later view model changes. If these hold both before and after the rename, the change is purely cosmetic.